Firestore document listening is inconsistent across the app. This view model imports a snapshotFlow extension from a different package, while other screens call an unclearly named helper (w_2.a0) or various toFlow/parser variants. Every screen should observe documents through one project-wide, readable way, so listener behaviour stays uniform and easy to follow.

Today LocalAuthoritySummaryViewModel listens to each recycling-scheme and food-waste-scheme document by calling snapshotFlow(SelneRexMapper) and snapshotFlow(FoodWasteSchemeMapper), imported from firestore.flow. It then posts each emission to the selneRex or foodWasteScheme LiveData inside collectLatest. Other screens get the same result in their own ways, such as w_2.a0(ref, mapper) or docRef.toFlow(...instance). I am adding a single documentFlow extension on DocumentReference in app.firestore. It builds a callbackFlow around DocumentSnapshotFlowBuilder and maps each snapshot. I am also adding a matching queryFlow for queries, and every caller moves to these.

In this file only the import and the two call sites change. The document paths and the postValue handling stay as they are. Whether documentFlow emits null for a missing document the way snapshotFlow did still needs a look at the mappers, because this code posts whatever it receives. Elsewhere, parsers are renamed to mappers, and some repositories add filterNotNull. A test should check that a document update reaches the LiveData and that the listener is removed when the job is cancelled.